Null checks in the mediation code go through a project helper, while the rest of the code base relies on Kotlin's standard runtime checks. The deferred fallback task should do the same, so that a missing captured value fails the standard way, with the same names in the message. Mixing the two styles makes failures harder to recognise and the helper harder to retire.

When `DeferredTask.run` resumes the exchange fallback, it casts its stored fields into locals (fallback, `placementShow`, `onFallbackAttempt`, `onFallbackAvailable`, `fallbackModes`, `mediationRequest`). It then hands each one, with its name, to `DivUtilsKt.requireNonNullParam` before logging and starting the fetch. Some names, such as "this$0" and the dollar-prefixed ones, look unusual. I keep them exactly as they are so any failure still points at the same value. I am moving these calls to `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check, and importing it in place of `DivUtilsKt`. This file uses nothing else from the helper, so that import can go. I prefer this to keeping a thin project wrapper: the stock check is what the rest of the Kotlin-facing code expects, and the same swap is happening in `ActivityShowListener`, `ApsFetcher`, `MintegralRewardListener`, `ActivityResumeWatcher` and `AnalyticsTracker`.

The check order and the argument names stay the same, so the first null still stops the task before anything is logged or fetched. The exception type or message may now differ slightly from the helper's, and I still need to look for callers or tests that match on them. Other files in the package still import `DivUtilsKt` for other helpers, so the helper is not removed yet. A test should run the task with each captured value set to null in turn. It should check that the run fails, that the parameter name appears in the error, and that no fallback fetch is attempted.